On the profile screen, once the empty-athlete state has been shown, a later successful load never fully recovers. After a refresh brings real profile data, the pager can stay hidden behind the empty placeholder, the tabs stay greyed so none looks selected, and the tabs may not respond to taps. The loaded state should always look and behave the same, whatever state came before it. Separately, every time the fragment's view is recreated, another subscription to the view model's events is added and never released, so results pile up across view recreations. Both should be fixed.

Right now `onCreateView` subscribes to `viewModel.events` through `ProfileLoadCondition` and `ProfileMapper` and discards the returned `Disposable`; the comment even says so. `onDestroyView` disposes only the page-change `disposable`. Each view recreation therefore adds another live subscriber that still pushes into `profileModels`. I will keep that subscription in its own `eventsDisposable` field and dispose it in `onDestroyView` next to the existing one. I am not reusing `disposable`, because that field already holds the page-change subscription.

The bigger issue is how the two render branches relate. The empty-athlete branch changes shared views. It sets both tab text colors to `R.color.black_20` so no tab looks active, and it probably hides `profileViewPager`, shows `emptyAthleteProfile`, and puts touch listeners on the tab views to block them; the last part still needs a look. The loaded branch calls `updateProfileGhost`, `setupWithViewPager` and sets the adapter. It never undoes any of that, so the screen is left mixed after a refresh. The fix is for the loaded branch to restore the state itself: show the pager, hide the empty layout, put back the original tab colors, and clear touch listeners on every child of the tab strip. The strip is `tabLayout.getChildAt(0)` as a `LinearLayout`. I clear the listeners after the adapter is set, because repopulating tabs can reuse pooled tab views that still carry the old listener.

For the colors I need the original `ColorStateList`, and the XML style should not be hard-coded here. I will save `tabLayout.tabTextColors` in `defaultTabTextColors` just before the empty branch greys the tabs, and only if the field is still null. That way a second empty render does not save the grey values over the real ones. If no empty state has happened yet, the field is null and the loaded branch leaves the colors alone. The field lives on the fragment, not the binding, so it survives view recreation. Since the colors come from the same style each time, that should be harmless.

Tests should cover this sequence: render the empty state, then a loaded state. The pager should be visible, the empty layout gone, the tab text colors equal to the ones before greying, and tab taps should change pages again. A test of destroying and recreating the view should confirm that only one events subscriber delivers to the observer.